The audio player activity has small readability problems that make it harder to maintain. Several places cast values to the type they already have, such as the adapter from the recycler view, menu items found in the options menu, and the track item taken from the playlist adapter. The time and status setters also use a one-letter parameter name that says nothing about what it holds. I want this tidied so the code reads plainly and matches the cleanup going on in the sibling audio activities. Behaviour must not change at all.

The activity does the same few things in several places. In the previous and next handlers, when the service is not playing this playlist, it moves the playlist back or forward and then takes the adapter with `(RecyclerView.Adapter)recyclerView.getAdapter()` to call `notifyDataSetChanged`. `onPrepareOptionsMenu` takes `(MenuItem)menu.findItem(...)` for the shuffle and repeat entries, reusing one local. The track-start path first casts the adapter to `PlaylistAdapter` and then casts `adapter.getItem(trackIndex)` to `AudioItem`. Apart from the cast to `PlaylistAdapter`, each of those casts is to the type the call already returns, so they do nothing and only add noise. `setCurrentTime`, `setTotalTime` and `setStatusText` all take a parameter named `s`.

No bug lies behind this. The need is readability and consistency. The sibling activities are getting the same treatment: redundant casts dropped, throwaway locals inlined, and single-letter or underscore names replaced with names that say what they hold. This class should match so the activities stay easy to compare.

I will only remove casts that the compiler can show are redundant. The cast of `recyclerView.getAdapter()` to `PlaylistAdapter` in the track-start path has to stay, because `getAdapter()` returns the general adapter type and `PlaylistAdapter` is what gives access to `getItem`. The cast on `getItem` can go only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that signature before dropping it, because if it returns something wider the code will not compile. The sibling activity that calls `adapter.getItem(trackIndex)` with no cast suggests it does. `Menu.findItem` already returns `MenuItem`, and `RecyclerView.getAdapter()` already returns `RecyclerView.Adapter`, so those casts can go without checking anything else. I am leaving the reused `shuffleOption` local for the repeat submenu as it is. The existing comment explains that reuse, and renaming it would widen the change for little gain.

For the setters, I will name the parameter `time` in the two time setters and `text` in `setStatusText`. Each body is renamed consistently. `statusText` is still assigned before the view lookup, so it is kept for saving and restoring even when `titleView` cannot be found, just as the comment there says. The null checks on the adapter, the menu items, the submenus and the views all stay as they are, so every path behaves the same when the layout or menu lacks an item.

Because nothing changes at runtime, the real check is that the class compiles cleanly and the redundant-cast warnings are gone. A UI or instrumentation test that steps through previous and next without a bound playlist, opens the options menu, and starts a track would confirm the list refresh, the checked shuffle and repeat items, and the time and title text are unchanged. No new test should be needed.